The wallet fragments' setupViews methods cast the result of every findViewById call to the field's type by hand. These casts are now redundant, and lint and the IDE flag each one. We want the casts gone across the wallet screens, with no change in behaviour.

In WalletDetailsFragment.setupViews, viewPager and tabLayout get the result of parentView.findViewById cast to ViewPager and TabLayout. The sibling wallet fragments follow the same pattern for their RecyclerView, SwipeToLoadLayout, TextView, EditText, RadioButton, Button, LinearLayout and spinner fields. On current SDKs findViewById is probably generic, so the compiler infers the return type from the field being assigned and the explicit cast adds nothing but noise.

I'll drop the casts and keep the assignments exactly as they are. I could switch to view binding or another binding approach, but that is a larger refactor than this cleanup needs. The edge case is a wrong view type. It still fails at runtime with a ClassCastException, only now at the implicit cast, so behaviour is unchanged. The affected places are the other wallet fragments: cash-out, income, new wallet, withdrawal and process. For testing, a successful compile plus opening each screen is enough. The ViewPager adapter setup and the tabs should behave exactly as before.